The renderer's accessor and factory names describe the wrong things, and that makes the code hard to follow. getScale returns a per-frame time delta. getDepthState returns the shader loader. getInputState returns the program cache. getRenderState returns the pass lookup. getVertexBuffers returns the handle registry. getFallbackPipeline builds a fresh render config on every call. Callers such as SceneNode and ShaderBase read as if they touch GL state they never touch. I want every one of these members named for what it actually returns or creates, across the interface, the renderer and its callers, with no change in behavior.

The abstract Renderer holds a float field named scale. setScale writes it and getScale returns it. ProfileRunner reads getScale into a local it already calls delta, so the value is really a frame delta. The same confusion runs through the rest of the class. The ProgramLoader's create method loads programs through getDepthState(). getRenderState hands back the NodeCache, which SceneNode uses to look up a RenderPass by name. getInputState returns the ProgramLoader. getVertexBuffers returns the DefaultPool that ShaderBinder takes as its registry. getRenderer returns the root RenderConfig. getFallbackPipeline is a factory that SceneNode calls several times to get fresh configs. None of this is a runtime bug, but the names mislead anyone reading the callers.

I am doing a pure rename, not a restructure. getFallbackPipeline becomes createRenderConfig, because it allocates a new object each time and a get- prefix hides that. The getters become getFrameDelta, getShaderLoader, getPrograms, getPasses, getRootConfig and getHandleRegistry. In Renderer the field scale becomes frameDelta. The initializer of rootConfig now calls createRenderConfig, and the existing comment about ordering after defaultPool still holds.

Every name is declared in MapEngine, GlRenderer and RenderContext, so each interface has to change together with Renderer, AndroidRenderer and every call site. These include SceneNode.getParam, ShaderBase, ShaderBinder, ProfileRunner and onSurfaceCreated. The other binder factories and GL state setters get the same treatment. The signatures in GlRenderer need care because several methods are renamed or reordered there, and setCulling and setScissor disappear. Callers of the dropped names in the files not shown still need a look. The compiler will catch any I miss. The test is that the project builds, and that frame delta, program lookup and pass lookup return the same values as before.